After a transfer or a service payment, going back to the home screen still shows the old data. The account balances and the pending-services section stay as they were before the transaction, because the home content is loaded only when the screen is first created. Users should see their updated position when they come back. The accounts should show the new balances, and services should reflect the payment, including disappearing when nothing is left to pay.

Today HomeContentFragment observes liveDataHomeData and liveDataError. It calls viewModel.getHomeData(requireContext(), true) only when savedInstanceState is null. After that first load nothing triggers another fetch. When the user finishes a transaction and returns, the fragment simply resumes with whatever it drew before. The app already records after a transaction that home should reload, through the reload flags in SharedPrefHomeActivity. This fragment never reads them, so that signal is lost.

I'll check the flag in onResume. If SharedPrefHomeActivity.reloadHomeData says so, I call getHomeData with false. The second argument's meaning still needs a look in the view model, but the intent is a lighter refresh rather than the first-load path. I won't push the refreshed data back through showSections, which rebuilds the whole screen. Instead I'll observe liveDataHomeDataCuentas and liveDataHomeDataServicios and replace only the affected child fragment through place. That keeps the other sections untouched. I need to confirm the view model emits on those two live data for a non-initial load, and that reloadHomeData probably clears the flag so every onResume doesn't fetch again.

There are two edge cases. An empty or null accounts list leaves the current accounts section in place rather than blanking it. For services, a null getServicePayment means nothing is pending, so I remove the fragment currently in R.id.fragmentMyServices if there is one. Tests should pin down that balances update after a transfer, and that the services section updates after a service payment or vanishes when nothing is left to pay.